The member injector for BaseReader keeps its ImageLoader provider under the name imageLoaderStatic, and its constructor and create factory take it as mImageLoaderStaticProvider. The "Static" part is misleading. Nothing about this dependency is static: it is an ordinary per-instance provider, handed to the reader the same way as the device info, app info and tracker that sit beside it. The name should describe the dependency plainly and match its neighbours and the injectImageLoader step that consumes it. The reader injectors that copy this one should be brought in line too. Behaviour must stay exactly the same.

Today BaseReaderInjector holds twelve providers as final fields, each assigned in the constructor after an assert. Every one is named after what it supplies, such as deviceInfo, appInfo and tracker, except the first, which is called imageLoaderStatic. Its type is simply Provider of the downloaders.images ImageLoader. In injectMembers it is passed, provider and all, to ReaderActivityInjector.injectImageLoader, which is the same path as the next three dependencies. Nothing in the class treats it any differently from its siblings, so the suffix describes something that does not exist here.

The cause is purely a naming one. Anyone reading injectMembers sees injectImageLoader(instance, imageLoaderStatic) and reasonably wonders whether a static or shared loader is being set. The comment just above that call explains that the first four dependencies go through ReaderActivityInjector's static helpers. That probably makes "static" look like it belongs to the value rather than to the helper method. I want the field called imageLoader, and the constructor and create parameters called mImageLoaderProvider, following the mXxxProvider pattern the other parameters already use.

I am keeping this to a rename rather than reworking how the image loader is wired. The injection order matters here: the comment in injectMembers says the helper step has to stay before the direct assignments. Touching the call sequence, or moving the loader out of the ReaderActivityInjector helpers, would risk changing which value ends up on the instance. The type, the argument position (first) and the call into injectImageLoader all stay as they are. The same holds for the assert, which only runs when assertions are enabled. Java parameter names are not part of a method's signature, and create forwards its arguments positionally. Callers of either the constructor or create therefore need no change.

The copies have to follow. ReadMagazineInjector repeats BaseReaderInjector field for field. ReadMagazineCustomInjector duplicates those assignments and adds the ServerDataCustomBuild provider last, and its comments say it must be kept in step. EpubActivityMainMembersInjector has its own imageLoaderStatic field and parameter. In each of them I rename the field, the constructor parameter, the assert and the assignment, and in the two reader injectors also the create parameter and the forwarding call. In the Epub injector, the class comment refers to the order of steps in a(), which is unclear. I am pointing it at injectMembers instead, since that is where the ordering that comment warns about actually lives. Other injectors with the same field probably exist, so I still need to search the project for any remaining imageLoaderStatic or mImageLoaderStaticProvider and update those too.

One edge case to watch is any code that looks these fields up by name, for example through reflection or string-based configuration. I don't expect any, but I need to grep for the old name as a string before I call this done. Anything that calls injectMembers on the subclasses' injectors should be unaffected, because only private names change.

For tests, building is the first check: a missed rename fails compilation. Beyond that, a test should build BaseReaderInjector through create with a distinct ImageLoader provider in the first slot. It should then pin down that injectMembers puts that provider's loader on the BaseReader instance, and not a loader from another slot. A similar check on ReadMagazineCustomInjector with the extra thirteenth provider would confirm the argument order survived.